The main lock screen has several small faults that together make it unreliable. Typing a too-short value into the packet encryption tool crashes the screen instead of showing the usual "check the data length" message. The lock and unlock beeps never stop the previous beep, and the sound player is never freed when the screen closes. Every GATT characteristic is treated as readable and notifiable, whatever it supports. The decrypted session key is written to the debug log in full. I want each of these fixed so the screen behaves correctly and the logs do not hold key bytes.

The encryption-tool branch of the click handler calls validEncry(true). It then converts txt_encrydata to bytes and takes substring(4,36) of txt_encrybefore, and both steps sit before the try block. With a short input such as "4DA5", the substring throws StringIndexOutOfBoundsException outside the try, so the activity crashes. The try/catch right after it probably already shows the "处理异常，请检查数据长度够不够20个字节" toast. The simplest fix is to move the key conversion and the substring inside that try, so short input reaches the same error path as other bad input. I prefer this to adding a separate length check, because the existing catch already has the right message and a second check could drift away from it.

The beep code calls soundMsg.stop(msgsourceid) and then soundMsg.play(msgsourceid, ...). SoundPool.stop expects the stream ID that play returns, not the sound ID that load returns, so the stop call never hits the stream that is playing. I'll add a msgstreamid field, pass it to stop, and store play's return value in it. This applies in all four places: lock success, the 53D301 lock failure, unlock success and the 53D501 unlock failure. PassDialog has the same mistake with keytouchid and needs the same treatment with its own stream field.

The SoundPool is never released. onDestroy is the natural place to do it, but the comment I'm adding records that onCreate returns early when BluetoothConstant.mBluetoothAdapter is null, before the receivers are registered and before the sound is loaded. So onDestroy has to return early in that case too. Otherwise soundMsg.release() or the receiver teardown runs against objects that were never set up. I'll put the guard right after super.onDestroy() and call release right after it. PassDialog gets a matching release in onStop.

In the characteristic loop, the tests (charaprop | proper_read) > 0 and (charaprop | proper_notify) > 0 are always true, because OR with a positive flag is never zero. Every characteristic therefore gets a read request and a notification subscription. Changing both tests to a bitwise AND checks whether the property bit is actually set, which is clearly what was meant. One edge case: the lock's notify characteristic must still report PROPERTY_NOTIFY, or the handshake reply would never arrive. The connection test that reads getmNotifyCharacteristic().getValue() should catch that if it happens.

The handshake code logs "密钥1：" followed by the hex of keybytes after DecryptMode2. That puts the working key into logcat. I'll log the byte count in its place so the trace still shows the step happened. The handshake-packet log on the next line prints DesUtil.getHandDate output, not the key itself. The new test checks that the derived key hex appears in no log line, so if any other log in the project prints it, that test will show it.

For tests, the packet-tool test should set "4DA5", click encrypt, and expect the length toast rather than a crash. The connection test should scan ShadowLog for the derived key and fail if it appears anywhere. A pairing test that destroys the pair activity while a password is pending checks that teardown no longer fails with "Operation failed". The MAC parsing fix in BlEProxHelper and the extra change-code commands belong to the same pass, but they live outside this file.